The driver top-up credit screen still takes its presenter type from the old `presenter.Presenter` package, as `Presenter.DriverOutViewPresenter`. The screen should use the same dialog-view presenter type as the sibling credit-info and transaction-history screens, so all three share one presenter contract.

Right now `DriverTopUpCreditActivity` extends `BaseActivity<DriverServiceActor, BubbleView, Presenter.DriverOutViewPresenter>` and imports `presenter.Presenter` only to name that third type argument. The type argument is raw, with no wildcard, while the transaction-history screen already writes it as `Presenter.DriverOutViewPresenter<?>`. The credit-info and transaction-history activities are moving to `DialogPresenter.DialogView<?>` from `app.ui2`. If top-up stays on the old type, it becomes the odd one out and still depends on the old package.

I'll swap the import for `app.ui2.DialogPresenter` and set the third type argument to `DialogPresenter.DialogView<?>`. The wildcard matches the siblings and removes the raw-type use. The `TopUpView` implementation and the fields stay as they are. I still need to check two things: any code in this activity that calls members of the old presenter type through `BaseActivity`'s presenter, and whether anything else in this activity still uses the `presenter.Presenter` import. A compile of the activity, plus a smoke test that the top-up screen opens and its add-credit action still works, should pin this down.